App start tests confirm that the launcher hands off to MainActivity and finishes. Nothing checks what a signed-out user actually sees once MainActivity comes up. Add coverage so a regression that leaves signed-out users stuck on the router, or sends them somewhere other than the landing screen, gets caught.

The existing test in AppStartTest launches the start activity and asserts only two things: the next started activity is MainActivity, and the launcher is finishing. Nothing goes further. MainActivity hosts a nav graph whose first destination is probably mainRouterFragment. That fragment decides where a signed-out user goes, likely after some asynchronous work. I want a test that takes the intent the launcher actually produced, builds MainActivity from it with Robolectric, and checks the final destination.

I look up the NavController through Navigation.findNavController on R.id.nav_host_fragment. The routing probably is not synchronous, so I poll. I do up to 100 rounds. Each round idles the main looper for 50 ms and sleeps briefly so background work can finish. The loop does not stop early: once the destination is non-null and is no longer the router, each remaining round returns without idling, but all 100 rounds still run. The assertion pins the destination to R.id.landingFragment. That way a router that never navigates fails the test, and so does one that navigates to the wrong place. The test needs imports for Navigation and R.